Feature templates can only be built by hand through the constructor. Nothing reads them from a layer's REST JSON, so a feature type's templates cannot be filled in when a layer's "types" are parsed. The name, description, prototype attributes and drawing tool should be readable from the REST template object. That way editing clients get the templates a service actually publishes.

Right now FeatureTemplate only has a constructor that takes the name, description, prototype map and a FeatureTemplate$DRAWING_TOOL. The new FeatureType reader walks each entry of "templates" and needs to turn it into a FeatureTemplate. So I am adding a static fromJson that takes a JsonParser, like the TimeInfo and DrawingInfo readers do. It reads the whole object into a tree with JsonUtil.readNode, which leaves the parser at the object's end.

The REST prototype nests its attributes under "prototype" → "attributes". I only hand them to JsonUtil.readAttributes when that node is an object; otherwise the prototype is null. I build the drawing tool from its name and do not keep a hand-written lookup table. I strip the "esriFeatureEditTool" prefix, put an underscore at each lower-to-upper case boundary, and uppercase the result. For example, esriFeatureEditToolAutoCompletePolygon becomes AUTO_COMPLETE_POLYGON. Then I compare that against the enum's names. A tool missing from the enum, or a template with no drawingTool at all, falls back to NONE rather than throwing. Name and description come from getTextValue, so they are null when absent.

A test should cover a full template. It should also cover AUTO_COMPLETE_POLYGON, an unknown tool giving NONE, a missing prototype giving a null prototype, and the parser ending at the object's close.